The contact list model still depends on the old selrenix APIs. It extends the XTable table model, takes an XTable in its constructor, gets sort keys from ContactEditor, and filters contacts with canRead. The rest of the code is moving to the newer list control, the new formatting package and the new visibility check. This class has to move with it, so it compiles against the updated libraries and the contact list keeps showing only the contacts a user may see, sorted as before.

Today ContactListModel extends AbstractXTableModel and passes an XTable up to its superclass through the constructor. When it builds its sort keys, it looks up the current User with UserLookup.getUser. If a user applies, it keeps only the contacts where c.canRead(u) is true and stores ContactEditor.getSortKey(c) for each one. In the other branch it stores a key for every item in the address book. The surrounding code is changing at the same time: other classes now import ContactFormatter instead of ContactEditor, and the contact cell renderer moves off the xtable package. The old types will probably not stay available, so this model has to follow.

The edit is mostly a like-for-like swap. The base class becomes BaseListModel, the constructor takes a ListControl and still hands it to super(list), and both sort-key calls go to ContactFormatter.getSortKey from the rest.format package. The filter becomes itemVisibleFor(u). I am assuming itemVisibleFor has the same meaning that canRead had here, so the set of listed contacts does not change. That needs a check on Contact before I rely on it. I keep the two stream branches as they are and do not merge them, because keeping the structure makes the change easy to review. The unfiltered branch stays unfiltered.

Every caller that constructs ContactListModel with an XTable needs a look, because it now has to pass a ListControl. BaseListModel should also be checked for any abstract methods that AbstractXTableModel did not require. A test should build the model for a user who can see only some contacts. It should check that only those contacts get sort keys and that the list order still matches the keys ContactFormatter produces.